The ad-network adapters built on the shared base class have drifted from its API. The Fyber adapter still builds its handler map with the old handler type and reports wrapped listener callbacks through the old dispatch method. The Amazon, AdColony and HyprMX adapters have the same mismatch. As the base class's handler type and event-sending method settle on their current names, these adapters must follow, or the project will not compile. Bring the Fyber adapter in line with the current base-class API, keeping every handler key and callback behaviour exactly as it is.

The Fyber adapter extends BaseAdAdapter and overrides createHandlers to return a map from decoded string keys to anonymous handler objects. Each handler takes a List<Object> of arguments and an EventCallback and returns a value. Some read properties of an Ad or a VirtualCurrencyResponse. Others wrap a Fyber callback, such as RequestCallback, AdRequestCallback, VirtualCurrencyCallback or MediationUserActivityListener, in a wrapper class. Those wrappers forward each callback to the real listener when one is set. Before forwarding, they report the event to the owning adapter by calling owner.dispatch with the wrapper, the callback, an interned name and any payload.

The problem is that the code uses names the base class is moving away from. The handler interface is now Handler, not Handler2, and the event-reporting method is sendEvent, not dispatch. The related adapters point the same way. AmazonAdsBridge and AdColonyAdapter switch from AbstractFunctionBridge to BaseAdAdapter, their maps change to Map<String, Handler>, and Amazon's listener wrappers call sendEvent instead of invoke. Amazon also overrides getName instead of getName2. Fyber already extends BaseAdAdapter, so for this file only the handler type and the reporting call need updating.

I will do this as a plain rename. The method signature and every anonymous handler change from Handler2 to Handler. Every owner.dispatch call becomes owner.sendEvent with the same arguments in the same order. I won't add a Handler2 alias or a dispatch delegate in the base class. That would keep two names for the same concept and hide any adapter that was missed. A compile failure in a missed adapter is the signal I want.

The details to preserve: the decode arguments for each key, such as 549 with '\u6ca1' and 11, or 789 with '\0' and 37, stay byte-for-byte identical. These strings are how callers look up handlers, and I won't touch their contents. The event names passed to sendEvent keep their existing decode calls, including the four-argument form with 127 used in the ad-request wrappers. The order stays as it is, with the event reported before the listener is called. In notifyOnBackPressed, the listener's return value is still returned, so that path is unchanged. The listener-null checks stay where they are.

Handler's handle signature must be List<Object> and EventCallback, because Fyber's handlers already declare that pair. HyprMX's handlers move from EventTracker to EventCallback, which suggests this pair is now the settled signature. I still need to check the BaseAdAdapter definition to confirm that sendEvent is reachable from the inner wrapper classes through owner, as dispatch was, and that it accepts the varargs payload shapes used here. I also need to search the remaining adapters for any Handler2, dispatch, invoke or getName2 uses.

For tests, I want a check that createHandlers on this adapter returns the same set of keys as before, and that each key maps to a Handler. A fake EventCallback should confirm that a wrapped AdRequestCallback receiving onAdAvailable, onAdNotAvailable or onRequestError reports exactly one event with the right payload before calling the inner listener. It should also confirm that the call still works when the listener is null. Much of the real confidence comes from a clean compile of all the adapters together.